The filtered enumerator passes along plan items by whether they are selected. The optimizer needs it to yield only the items that no longer depend on any table still to be joined. Otherwise it can pick up plans or predicates that cannot be used yet in the current join order.

FilteredEnumerator wraps a collxnIEnumerator. Each entry is cast to OptmzrPlanItem, and hasMoreElements skips entries until it finds one whose isSelected() returns true. It parks that entry in pending, so repeated calls to hasMoreElements consume nothing. The filter is the problem: being selected is not the same as being usable. What the join-order logic needs is items that depend on no table still to be joined. So I am switching the predicate to isIndependent(), which is declared on the new OptmzrPlanItem interface.

I keep the pending look-ahead and the cast exactly as they are. Only the test and the comments change, so the enumeration contract stays intact. Anything that still relies on isSelected, and every class that implements OptmzrPlanItem, still needs a look. A test should mix dependent and independent items, including dependent items at the start and at the end. It should check that only the independent ones come out, in order, and that calling hasMoreElements twice does not skip any.